The repair trust report's preview and print actions no longer compile. PrintBinder's interface has changed: pages are added and previewed differently now, and other report classes have already moved to the new calls. The repair trust report should build again and still preview and print its original and copy pages as it does today.

Today the preview path makes a PrintBinder with false and adds two prints from RepairTrustReport: the original (copy flag false) and the copy (flag true). It then calls preview(). The print path adds the same two prints and calls print(showPrintDialog). PrintBinder now takes pages through addPrint and shows them through view(). The invoice report and the debit-note printer use those names already, so this file is probably one of the last callers of the old names.

The fix is to switch both call sites to addPrint and to call view() for preview. The order stays original then copy, and print(showPrintDialog) and the exception handling stay as they are. I don't want to keep the old add and preview names as aliases in PrintBinder, since that would hide leftover callers. Other callers of the old names still need a look. A test should check that both pages land in the binder in order and that preview and print still run.